Several UI classes build layout parameters and other view settings from raw numbers like -1, -2 and 1. A reader has to remember what each number means. The views should behave exactly as they do now, but these settings should read by their meaning so the layout code is easier to review and maintain.

In TransactionListView, when the adapter is a TransactionListAdapter, the header's FrameLayout.LayoutParams are built with (-1, -2). That is full width and content height, but only if you know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in SectionHeaderListView, SlideMenuInsuranceView and InsurancePolicyAdapter. The last two also pass orientation 1 and setTextSize unit 0. I'm replacing the literals with the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so nothing changes at runtime.

In this file, ViewGroup is probably already imported or in scope. I still need to confirm that, or add the import. I'm leaving the parent check and the header-adding logic as they are. This is a readability pass, not a behaviour fix. Other bare numbers, such as gravity 16 and the resource IDs, still need a look in later passes. No new test is needed. Existing layout tests should pass unchanged, because the compiled values are identical.